Items carrying an older boolean-style rift mark are read as having a level-1 mark. An old flag should not turn into a real level this way. It should be treated as no level, so the item goes through the older compatibility checks and keeps its intended meaning.

The level lookup in RiftMark copies the custom-data tag and reads MARK with getIntOr(MARK, 0). If that gives a positive value, it returns Math.min(TOP, level). Zero or a negative value falls through to the older checks below. The trouble is that an earlier boolean mark was stored as a byte tag, and a true byte of 1 comes back from the int read as 1. So a legacy flag quietly becomes a level-1 mark and never reaches the legacy handling.

My fix is to check the tag type before the int read. If the tag at MARK is a ByteTag, I treat the level as 0 and let the existing fall-through handle it. I don't compare against a value of 1, because a genuine int level 1 has to keep working. Only the tag type tells the two apart.

Tests should cover these cases:
- a ByteTag true under MARK is not read as level 1 and goes down the older path;
- an IntTag of 1 still gives 1;
- a stored 9 still reads as TOP.

I still need to check whether anything else reads or writes MARK and relies on the same int coercion.